The message context exposes its message type and channel type through fields with unclear, suffixed names, `MessageType_2` and `ChannelType_2`. These don't follow the lower-camel-case naming used by neighbouring fields such as `messageState` and `senderLocalId`. Every reader of a message, including the database query layers, the action menus, the info screen and the broadcast save path, has to use these names, which makes the code harder to read and search. The fields should have conventional names that plainly say what they hold. Behaviour must stay exactly the same throughout.

In this query class, each row's message context is filled from the cursor. The code then branches on `mesgCntxt.MessageType_2` to decide which message item to build. TEXT reads the text and link flag. An update-available type reads a version from `otherMessage`. A weblink reads the image path and JSON. Media or PDF builds a `MessageItemMedia` and passes the type along. OTHER reads `otherMessageType`. The logic is fine. The only problem is the field name. `MessageType_2` and its sibling `ChannelType_2` sit beside `messageState`, and it is unclear why they carry a capital and a numeric suffix. I want them called `messageType` and `channelType`.

I'm doing a straight rename rather than wrapping the fields in getters. These are public fields read directly all over the code. Adding accessors would be a larger change and would mix style work with API work. A rename keeps each call site a one-token edit. The fill helper that assigns both values from the `mesgType` and `channelType` columns only changes which name it writes to. The cursor column names stay as they are, so nothing about storage moves.

This file isn't the only user. The declaration in `MessageContext` itself has to change. I also have to update the chat query layer's equivalent branching, the copy-action visibility check in the broadcast action mode, the card-type mapping in the chat info screen, and the broadcast save utility, which sends `messageType.toString()` to the service and passes `channelType` into `NewMessageDisplayEvent`. Any other reader must be found and updated too. Since these are plain fields, the compiler will flag every stale reference. The main risk is a local variable or parameter already named `messageType` or `channelType` shadowing the field inside a subclass such as the fill helper. That still needs a look. The `toString()` value sent to the service depends on the enum, not the field name, so the wire format should be unchanged.

Because behaviour is meant to stay identical, tests should pin down the existing mapping. For a row of each type (TEXT, update-available, weblink, media, PDF, OTHER), the loaded item should have the same concrete class and the same populated properties as before. The channel type read from the cursor should also survive into the display event. A compile of the whole project is the main check that no reference was missed.